Tapping an entry in the time machine list, in both the own-child and other-child fragments, should open OtherChildDetailsActivity with that entry. Today the item is force-cast to Parcelable, which crashes with ClassCastException whenever Childs is not Parcelable. The tap should open the details screen without crashing.

In onItemClick, both TimeMachineFragment and OtherChildTimeMachineFragment pass otherchilds.get(position) to putExtra under the key "otherchilds" with an explicit (Parcelable) cast. The existing comments already say this only works if Childs is Parcelable and otherwise throws ClassCastException. That is a runtime failure the compiler cannot catch. I will drop the cast and let Java pick the putExtra overload from Childs' declared type. If Childs is Parcelable or Serializable, the matching overload is used. If it is neither, the build fails instead of the app crashing on tap. Once the casts are gone, the android.os.Parcelable imports in both fragments are unused, so I will remove them.

I still need to check how OtherChildDetailsActivity reads the "otherchilds" extra. Its getter has to match the overload that is now chosen: getParcelableExtra for a Parcelable, getSerializableExtra for a Serializable. Otherwise it will probably get null or fail on its own cast. This fix does not touch the fact that the list is read at click time. A test should tap an item in each fragment and check that the details screen opens and receives the entry at that position.